Null checks and string comparisons across the code base go through several different helpers. This settings loader uses a project utility class, other classes use the same one, and a chat callback calls helpers with unclear short names. Reading the code means learning each variant, and it is not clear whether they fail the same way. We want every one of these call sites to use the Kotlin runtime's standard checks, with the same parameter names and labels. Behaviour must stay the same: the same keys parsed, the same "null" handling, and the same events posted.

Today each branch of SettingsLoader's switch starts by passing jsonObject to Checks.checkNotNullParam with the name "jsonObject". The config loop picks keys with Checks.areEqual, for example "kyc.mode.enable", "credit.sacom.auth.link", "sdk.scanModule.enable" and "service.main.visible". It skips the literal text "null" through the same call. Before it stores or wraps a value, it calls Checks.checkNotNullExpressionValue on the strings it read, such as "valueString", "code", "cardPrefix", "storeName" and "merchantName". These calls are plain helpers. What they do is check for null and compare for equality while tolerating null.

Consistency is the need here, not a bug. The same checks are spelled three ways. util.Checks is used here, in IssuerCertLookup and in BriveVelStatusView. BriveVelStatusView also has a checkNotNullValue variant. ChatFragment calls q7.f_2.m, q7.f_2.e and q7.f_2.l, and it is unclear what those names mean. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with exactly these shapes. The Kotlin runtime is probably on the classpath already, since ChatFragment imports kotlin.jvm.internal.Lambda. SettingsLoader extends runtime.Lambda, though, so I should confirm its module sees the Kotlin classes. I am standardizing on Intrinsics instead of extending Checks. Growing a project wrapper would keep a second name for the same operation. Leaving the q7 helpers in place would keep call sites that no one can read.

The mapping is one-to-one. checkNotNullParam becomes checkNotNullParameter. checkNotNullExpressionValue keeps its name. checkNotNullValue becomes checkNotNullExpressionValue. areEqual keeps its name. The parameter names and label strings carry over unchanged, including the long truncated "context.obtainStyledAttr…" label. I am not touching control flow. getJSONObject still throws when "Setting" or "configs" is missing. The optJSONObject chains in the banks and VietQR branches still throw on a missing level. Integer.parseInt still aborts the loop on a bad "max" or "min". The println of paymentLimit.primary still runs for every entry. "service.main.visible" still replaces the list rather than appending to it.

The edge cases are the null semantics. areEqual has to stay null-safe on both sides, because optString2 is compared against "null" and state in ChatFragment is compared against "SUCCEEDED" and "PENDING". optString in org.json probably never returns null, so the expression-value checks most likely never fire in practice. The parameter check does matter if a caller passes null. I still need to look at what exception type and message Checks threw, because Intrinsics throws its own exception with its own message. Any caller or test that matches on that message would notice the difference.

Beyond this file, every other user of util.Checks and of the q7.f_2 helpers has to be updated. That includes the files not shown here. Once nothing references Checks, it could go, but I need to search first to make sure nothing else still uses it.

Tests should pin down the following for SettingsLoader:
- A null jsonObject fails immediately in each mode, and the failure names "jsonObject".
- A "credit.sacom.auth.link" value of the literal "null" leaves creditAuthLink unchanged.
- A real link is stored.
- "kyc.mode.enable" sets both flags, with missing flags read as false.
- The bank and merchant branches still post their sticky events and call onDone.

For ChatFragment, the SUCCEEDED, PENDING and other-state paths should each still take their branch.